Bullet owner types are passed around as bare integers: the player's shot in PlayerBehavior uses 1 and the robot's uses 2. This makes it hard to tell which side a bullet belongs to and easy to mismatch across files. Both sides should use shared, clearly named values.

In the fire routine of this PlayerBehavior, the call to pg.addBullet passes the player bullet list, a curve, the literal 1, the power, and the config name. Elsewhere the robot passes 2 for enemy bullets, and other PlayerBehavior variants call BulletBox.setType(1) directly. Nothing ties these numbers together. If one site drifts, a bullet gets the wrong type, and that probably breaks its hit handling against the player or the robot. The Const class in the newworld package already holds shared game values, so I'll put named player and enemy bullet-type constants there. I'll use them at every site rather than defining per-class fields, which would just scatter the same magic number again.

The values must stay 1 and 2 so behaviour is unchanged. Only the import and the argument change here. The robot behaviour, the other PlayerBehavior variants, the nearby PlaygroundRobot literals (buff IDs, star-evaluation keys) and the ScreenRobot floor height are being cleaned up the same way. A test should check that player shots still hit the robot and robot shots still hit the player.